A few DBManager methods have transposed-letter typos in their names ("Cateogty", "repalce"). They are awkward to find and call, and they clash with sibling methods such as replaceChannelList. Please correct these names so the database API reads consistently. Behaviour should stay exactly the same.

DBManager has three misspelled method names: hasCustomCateogty, repalceCategotyManager and repalceRecordUrl. hasCustomCateogty counts rows in the custom table. The other two write ContentValues through replace on categotymanager and on the record URL table. The bodies are fine; only the names are wrong. I'll rename them to hasCustomCategoty, replaceCategotyManager and replaceRecordUrl and leave the bodies and their synchronized modifiers as they are. I'm deliberately keeping the "Categoty" spelling rather than switching to "Category". It matches the existing Categoty class and the categotymanager table, and fixing that spelling would be a much wider rename that belongs in its own task.

Because these are plain renames, every caller has to change with them. ChannelManager uses all three, including inside a LogUtil.d string, and that log text should follow the new name too. MenuTest calls repalceRecordUrl. I still need to check for any other callers, including reflection or string-based lookups. No new test is needed because behaviour doesn't change. The existing MenuTest setup only has to compile and run against the corrected name.